The gain/loss list adapter still reads holdings through `conditions.get(...)` and records through `dataLoader.getRecord(...)`. Neither call fits the accessor names the rest of the app now uses for the same data. The alarm and priceboard adapters have already moved to those names. This adapter should read the same data through them too, so it builds and behaves like before.

Today this adapter reads each holding with `ChartState.getInstance().conditions.get(i)` in four places. Those are `getItem`, the click handler that rebuilds the history `NameRegistry`, the totals loop, and the second history button handler. The totals loop also resolves each holding's record with `dataLoader.getRecord(g.name, null)`. The sibling adapters now call `dataLoader.lookupRecordByName(name, null)`, and the conditions collection probably exposes `getItem(int)` in place of `get`. So this file is out of step with that naming. It probably won't compile against the updated classes.

I'll rename the calls one for one and keep the logic as it is. The bounds check in `getItem`, where position-1 must be at least 0 and below `size()`, stays the same, with `null` for the header row. The totals loop still skips holdings whose record comes back null. Each history click still gathers names in condition order. I won't add a wrapper or fallback for the old names, because the other adapters call the new names directly and doing the same keeps things consistent. I should still check that `getItem` on conditions returns `SeriesPoint` without a cast and has the same index meaning as `get`. A test should cover three things: the gain/loss totals match before and after, `getItem(0)` still returns null, and the history list still holds every condition name in order.